The sub-process call-way values "bindByProdefId" and "processAddress" are typed out as string literals in several places across the workflow engine, including the add-sign validation in TaskAddSignCmd. A typo or a rename in any one copy would silently break that check. Each comparison should instead refer to a single shared definition owned by the call activity model.

In TaskAddSignCmd the add-sign check rejects a sub-process whose calledWay is not "bindByProdefId". It does this by comparing against a hard-coded string and returns the TaskAddSignCmd_13 message. The same literal, and its sibling "processAddress", also appear in the address job handler, AddressProcessUtils, CallActivityValidator, CallActivityBehavior and the calledWay semanticizer. I am moving all of these to constants on CallActivity, CALLEDWAY_BINDBYPRODEFID and CALLEDWAY_PROCESSADDRESS. The model class is the natural owner because it already exposes getCalledWay. Here that means importing CallActivity and comparing against the constant.

The constants must keep exactly the old values. Persisted models store these strings, and one caller compares them with equalsIgnoreCase. The semanticizer uses them as switch case labels, so they have to be compile-time constants: static final String. Behaviour should not change. A test should confirm that a non-bound sub-process still gets TaskAddSignCmd_13 and that a bound one passes this check. I should still grep for any remaining literal uses, such as the "DESIGNATED" value, which is probably a separate matter.